PrefObserver still pushes values into its channelFlow with the deprecated offer call, which newer kotlinx.coroutines versions warn about and may eventually drop. The observer needs to keep emitting preference values the same way while moving off the deprecated API. Its currentValue should also be reachable as a plain field from Java callers.

PrefObserver builds a channelFlow that reads the stored value for observeKey, falling back to defaultValue, and stores it in currentValue. If the channel is not closed, it emits that value. It then registers a SharedPreferences listener that emits again whenever the observed key changes, and awaitClose unregisters the listener. Both emissions use offer, which is deprecated in favour of trySend. Other code in the project, such as the launch-flow coroutine, is making the same switch, so this is probably part of a coroutines upgrade. I want a straight swap to trySend rather than send. The listener callback is not a suspend context, and a non-suspending, drop-if-full send matches what offer did. trySend also does not throw on a closed channel, so the isClosedForSend guards now matter less. Keeping them is harmless.

Separately, I am marking currentValue with @JvmField so Java sees a field and not a getter/setter pair. The class is open, but currentValue is not declared open, so no subclass can override it. A test should confirm that collecting emits the initial value, then emits again when observeKey changes, and ignores changes to other keys.